Several names in the note-taking screens say nothing about what they hold, so a reader has to trace the code to learn their meaning. In the colour picker adapter, two constructor maps are named `list` and `strokeList`, though neither is a list: one maps colour names to solid colours and the other to stroke colours. The wanted result is that these parameters, and their counterparts elsewhere, are named for what they contain, with no change in behaviour.

SelectColorAdapter takes two Map<String, Int> parameters, `list` and `strokeList`. Both are read by position. getItemCount returns the size of the first. onBindViewHolder takes the key at that position as the background colour name, compares it with currentColor, and reads the resource ids from both maps to set the stroke and the background. The names suggest lists and give no hint which map is the solid one. The class comment already has to explain this by repeating those vague names. I am renaming them to solidColorMap and strokeColorMap. I will keep the Map type and the positional access as they are, because changing those would alter behaviour and go beyond a naming cleanup.

The same kind of renaming applies in related code. In CreateNoteActivity, tempColor/tempStroke become solidColor/strokeColor, mBinding becomes addNumberBinding, newInitUI becomes initUI, and callback becomes backPressedCallback. The DAO method updateIsActivated, which actually updates strokeColor, becomes updateStrokeColorById, and its repository caller changes to match. Other changes are nClick, the TextWatcher p0..p3 parameters, the repository's `data` argument, and CheckBoxAdapter's last parameter, which is renamed to strokeColor. The comments that mention the old names need updating too.

The adapter is called by position from CreateNoteActivity. I still need to check whether any caller passes named arguments, since those would break. A test only has to confirm that nothing changed: the item count equals the size of the solid map, and the tick appears on the entry whose key matches currentColor.